The table job tests each carry their own private helper for building a cart line, and the copies have drifted apart. One copy marks every line as already sent to the kitchen, the other does not, and a separate test-local helper handles the printed flag. The wanted outcome is a single shared way to build cart lines and mark them printed. Every test should then state explicitly whether its items have gone to the kitchen.

Right now TableExtrasJobTest has a private item(key, option, name, price, quantity) that builds a CartItem with key, optionId, menuName, optionPrice, hasOptionalPrice and quantity, and it always sets workingBonPrinted = true. TableJobTest has an almost identical private item without the printed flag, plus a private printed(item) that flips workingBonPrinted on. Because the two share a name but behave differently, a reader cannot tell from a call site whether the line counts as sent to the kitchen. That state matters for splitting a table. I am moving both helpers into the shared test setup file, next to signedInApp and menu. There item builds an unprinted line and printed marks one as sent.

In TableExtrasJobTest, the CartItem import and the local item go away. The split-table test wraps both its lines, "a" (Cola) and "b" (Pizza), in printed(...), so they stay printed as before and the test's meaning does not change. I could have kept the auto-printed behaviour inside item, but then TableJobTest would silently start seeing printed lines. Keeping item neutral and composing it with printed makes the state visible at each call site. TableJobTest drops its local copies and probably still needs the CartItem import for its table(id, vararg items) helper. The existing assertions should pass unchanged.